The car-list tests build MainActivity themselves, the way LoginActivity opens it: log in, fetch and save the common parameters, lay the activity out before it resumes, then wait until the first poll brings the four cars. Other tests need the same logged-in MainActivity, and some need to start it from their own intent. That would mean copying this setup into every test. The setup should live in one shared place so tests stay short and agree on how MainActivity is opened.

Today the main() helper in CarListTest does everything itself. It calls TestServer.login(), asks MainApi for the common parameters through a TestServer.Answer, and saves the awaited FObject with LocalFile.saveParameterData. It then builds MainActivity with Robolectric through create, start, postCreate, visible and resume, and waits through TestServer.waitFor until mCarDatas holds 4 entries. The order matters: the activity is laid out before it resumes and starts polling, so its pages exist when the answers come. Any other test that needs MainActivity would have to repeat this sequence and keep that order right.

I want to move the sequence into TestServer, which already owns login and waitFor. It gets two entry points. openMain() does the login and saves the parameters. openMain(Intent) does only the build-and-wait part, so a test that needs a particular intent can call it after its own setup. The no-argument form passes a plain Intent for MainActivity built from RuntimeEnvironment's application. Both return the ActivityController, not the activity, because the caller still has to destroy it after the test: the activity observes the process-wide picker result. CarListTest already keeps controller in a field, probably for its after-test cleanup, and that stays its job.

CarListTest then just assigns controller from openMain() and returns controller.get(). Its imports of LocalFile, MainApi, CommonParameterBean and Robolectric are no longer used and should go. The existing car-list tests should pass unchanged. That shows the shared helper still brings up MainActivity with the four polled cars, just as the inline code did.